The image loader helper has two near-identical entry points, displayImage and displayImage2. Callers across adapters, activities and fragments pick between them inconsistently. Everything should go through one loading call, so image display behaves the same everywhere and the helper is easier to maintain.

In AnchorListAdapter, the anchor's show image and its deck badge both load through ImageLoadHelper.displayImage2. Each call passes a URL, a target ImageView and a placeholder drawable, and that is the same argument shape displayImage takes. Many other places use the same variant in the same way: LivingListViewFragment, several notification adapters, the dynamic image screens, the honor and group lists, car and family screens, and the 520 gift task. Having a second variant with the same signature splits loading behavior for no clear reason. I plan to point every caller at displayImage and keep the arguments and placeholders unchanged.

I still need to check what displayImage2 does differently, such as display options, caching or fade-in. Image appearance may shift a little, so I should confirm the change is acceptable, especially for "file://" URLs in DynamicEditActivity and for the transparent placeholders on badges. Once no callers remain, displayImage2 can probably be removed from the helper. A quick check should confirm that placeholders still appear for empty or failed URLs in recycled list rows.